PayInfo has leftover clutter. getPayParam builds its underscore-joined pay string twice and throws the first copy away, and the constructor declares the JSON object as null before assigning it. The wanted outcome is tidier code that returns exactly the same strings and parses the same way.

Today getPayParam concatenates serverID, roleId, localId, getpayType() and getarg() with underscores into a local ret that nothing reads. It then builds the identical string again for the return. The constructor declares json as null and assigns new JSONObject(paramJson) on the next line. Neither adds behaviour. I drop ret and keep the single return expression, since that one is already in place and matches the documented example "101_2_9_77_1_x". I also fold the json declaration into its initialisation inside the try. If the JSONObject constructor throws, control still goes to the same catch, so error handling stays the same. Everything else is left alone, including the "_2" suffix on serverID and the way null fields print as "null".

This matches the same kind of tidying in LoginLogObj, ApkDownloader and XQActivity, where dead locals and redundant String.valueOf calls are going. A test should pin getPayParam to "101_2_9_77_1_x" for serverID "101" parsed from JSON, roleId "9", localId "77", payType "1" and arg "x". It should also confirm that a null field still appears as "null".